Two tests in MonitorBackupTasksTest, one for the email editor and one for the email-check editor, each carry their own copy of the same setup and cleanup. Each one snapshots the settings file that the dialog also writes, turns password encryption off, runs its steps, then writes the file back or deletes it and rereads the user settings. The duplication makes these tests harder to read, and any new dialog test would have to copy the block again. I want that shared save-and-restore behaviour written once and used by both tests, with exactly the same effect on the settings as today.

Right now emailEditorResavesASenderNameWithACommaUnchanged and emailCheckEditorAndTaskReadBackCommasAndAnEmptyUser each build a File from Globals.settingsFilePath. Each reads the file's bytes if it exists and sets Globals.encryptPasswords to "no". Then, in a try/finally, it runs its own steps. The finally block writes the saved bytes back, or deletes the file if there was none, and calls Globals.readUserSettings(). The dialogs save SMTP or POP settings as a side effect, so this cleanup is what stops one test from leaving the settings file changed for later tests. The two copies match apart from the body and a comment.

I'll pull the wrapper into one static helper, keepingSettings, that takes the test body as a callback. Runnable and Callable don't fit well. Runnable can't throw checked exceptions, and the bodies call FtpTasksTest.onEdt and likely touch the file system, so they need to throw Exception. Callable would force every lambda to return something useless. A small nested functional interface, Steps, with a single method run() that throws Exception is the cleanest choice. JUnit @BeforeEach/@AfterEach hooks are the other option, but they would apply to every test in the class, most of which don't open these dialogs, so an explicit wrapper keeps the scope where it belongs.

Behaviour has to stay the same. The snapshot is taken before the body runs. The finally block still covers both the "file existed" and "file absent" cases, so an exception or assertion failure inside the lambda still restores the settings before it propagates. Locals used inside the lambda are declared inside it, so effectively-final capture is not a problem. One thing the current code does not undo is the encryptPasswords assignment. Whether readUserSettings resets it probably needs a look, but I'm keeping that as it is and not changing semantics in a refactor.

Only this test file changes. The existing assertions stay untouched: the sender row round-trips, and EmailCheckTask reads back "a,b", "NULL" and "p,w". They keep pinning down the behaviour, and running the suite before and after should give the same results, with the settings file unchanged afterwards.